Cardholder names with Finnish letters such as ä and ö are not handled well when ordering cards. A virtual card ordered under a name like "Päivi Mäkelä" should keep those letters everywhere: in the name check, on the success screen and in what the bank stores, with the security phrase kept as typed too. A plastic card has its name printed, and the bank refuses those letters for it. The user should then get a clear message that the name's characters cannot be used, with no card created and no fee taken. Today neither path can be relied on.

The card-ordering flow runs from the ordering screen through the promo and name-check screens. For a virtual card it goes on to the virtual form, where the security phrase is typed, and then a PIN confirmation. For a plastic card it goes to the address form and the delivery-method screen instead. The existing test for this only uses an ASCII name, "Anna Virtanen-Korhonen", shortened to "Anna Virtanen". So it says nothing about what happens to letters outside ASCII on the way from the customer record, through the name check, to the order request and back onto the success screen's card component.

Finnish customers routinely have ä and ö in their names, and the two card types have to treat them differently. A virtual card's name is only data, so the letters must come through unchanged. A plastic card's name is embossed, and the bank answers that order with a refusal. I suspect the current code either loses or mangles the letters somewhere, or shows nothing useful when the bank refuses the plastic order. Which of these actually happens still needs a look at the name-check and form code. What I want is fixed either way: the letters are kept for virtual cards, and the plastic refusal is turned into a specific, readable error.

For the refusal I will give the plastic form's fragment a message for a bad-encoding response, something like `CardOrderingFormFragment.ERROR_BAD_ENCODING`, shown in a dialog. The test can then wait for exactly that dialog rather than a generic failure. I prefer this to blocking the letters in the app before sending. The bank is the authority on what it can print, and the request should still go out so the refusal comes from the bank. Checking on the client would duplicate a rule the app does not own and might drift from it.

The edge cases are about length and the phrase. "Päivi Mäkelä-Hämäläinen" is 5 + 17 letters, 22 in all, so it is still too long and has to be shortened. The name check must count ä as one letter, not as its encoded bytes. The security phrase "Hei Päivi 123" mixes an umlaut, spaces and digits, and it must reach the server's `ecommGreeting` as typed. The plastic path also starts from an account that already holds the virtual card. The refused order must not add a second card or touch the balance.

Besides the fragment, the response handling for the order call probably needs to recognise the bank's encoding refusal and map it to the new message. The virtual path may need checking for any normalisation of the name, for example in `NameCheckActivity` or wherever the holder name is assembled. It is also worth confirming that `CardComponent.getCardHolderName` returns the stored name unchanged.

I will extend the existing test rather than add a new one. The customer gets the first name "Päivi" and the surname "Mäkelä-Hämäläinen". The test asserts the prefilled name, shortens it to "Päivi Mäkelä", and waits for the success screen's card component to show that name. It then checks that the server holds an MW_V card with status A, that name and the phrase, and a balance of 95. Next it orders a plastic card under the same name with an Oulu address and normal delivery. It expects the bad-encoding dialog and a POST to the account's cards/order endpoint, and then checks that there is still exactly one card and the balance is still 95.